The paywall screen's price text and purchase button still read product and view-model state under older names. The product model and the billing view model now use a different naming scheme, and the screen has not followed, so it no longer lines up with them. The paywall should read the current fields. The weekly and yearly price lines, the "<trial> Free, then <price> / week" wording and the shared weekly price on each plan card should stay exactly as they are. The spinner in place of the purchase button should follow the same in-progress flag that the purchase action sets.

Three parts of this compose code read `ProductDetail` and view-model state under old names. The selected-plan price text checks `period` against "week" or "year" and builds the line from `formattedPrice` and `freeTrialText`. The plan-card loop searches for the first product whose `period` is "week" and takes its `formattedPrice`, falling back to "$4.99". The button section swaps in a spinner box when `viewModel.purchasing` is true. The product model now names these `duration`, `price` and `trialPeriod`, so I will point every read at those names. The purchase action clears its busy state through `setProcessing(false)`, so the spinner should read `viewModel.processing`. The older flag is probably no longer the one that gets toggled.

I could add getters on `ProductDetail` that keep the old names alive. I don't want that. It would leave two names for one value, and the renames elsewhere go the other way: the billing client type, the product-details type and the view model's error state all move to the new names. A plain swap at each call site keeps the logic untouched. Each string comparison still uses `j_2.a`. The null check on `selected` stays inside the ternary. The "anime1002" branch and the final else are unchanged.

The edge cases stay as they are. If the selected product is null, both duration checks get null and the code falls through to the product-id branch. A weekly plan with `hasFreeTrial` set but a null trial string still takes the existing else path. If no product is weekly, the cards still get "$4.99". A test should cover five cases: a weekly plan with a trial string, a weekly plan with no trial, a yearly plan, a list with no weekly product, and the spinner showing exactly while `processing` is true.